When a video download for the media cache breaks off partway, two things go wrong. The error reaches the listener from the background thread and then a second time as "URL not found". The truncated file also stays in the cache under the video's name, so the next request hands back the broken file. Saving a video also never tells the user it failed.

A failed download should be reported once, on the main thread, with the real cause. Nothing partial should be kept, so a later request downloads again. The save flow should show that the video could not be saved.

Today doInBackground in MediaCacheTask opens a FileOutputStream straight onto the final cache file, named by the URL's hash. When the stream throws partway, the catch calls onMediaCacheError from the worker thread and returns null. onPostExecute then sees null and calls onMediaCacheError again with "URL not found". So the listener hears the error twice, the first time off the main thread, and the half-written file stays where a later lookup will take it as complete. I plan to write into a temp file made with File.createTempFile in the same cache folder, then renameTo the hash name only after the streams close. Because the temp file is in the same folder, the rename stays in one directory. On failure I delete the part file and keep the exception in a field, and onPostExecute reports that exception, falling back to the old message if there is none. I don't delete the target in the catch, since the target is only produced by the rename, which comes after every step that can throw. The part name keeps a cache lookup from ever matching a partial file.

The save-video listener in the fragment has an empty onMediaCacheError, so it should call its onError path. Tests should cover three things. A server that drops mid-stream should produce exactly one error, on the main looper, and leave a cache size of zero. A second request should download again. Saving a missing video should show "Could not save the video".